The listeners in the Faq fragment's category picker carry leftovers that make the code hard to read. A local is called isChecked2, and the dialog's multi-choice callback fills an unused currentItem string. Similar clutter sits in the other fragments, such as throwaway Bundles and single-letter callback parameters. I want these cleaned up with clear names and no dead locals. The select-all and cascade behaviour of the category list must stay exactly as it is now.

In Faq, the item-click listener reads the row's new check state into isChecked2. This runs in multiple-choice mode, where the toggle has already happened. When row 0 is clicked and selectAllCascade is set, the listener walks rows 1 onward. It calls performItemClick on any row whose state differs and records the value in category_checked. Unchecking any other row while row 0 is checked clears selectAllCascade. It then writes category_checked[0], re-clicks row 0 so the re-entrant call skips the cascade, and restores the flag. The "2" suffix only adds noise, probably from an earlier clash. The name isChecked is free in this anonymous listener, since onItemClick's parameters are parent, view, position and id. So I can rename it. In the dialog's onClick, currentItem is read from cType[which] and never used, so it can go.

I am keeping this a pure rename and dead-code removal instead of reworking the re-entrant performItemClick dance. That flow depends on synchronous re-entry and on when the flag is toggled, and any restructuring risks changing behaviour. The rename must cover every use of the local, including both operands of the cascade condition and the three category_checked writes. Otherwise the code either won't compile or would read a stale name.

The same tidy-up should run across the other fragments: descriptive callback parameter names, direct returns in the Base64 helpers, and dropping unused Bundles. A check should confirm that select-all still cascades both ways. Unchecking a single row should clear select-all without unchecking the others, and category_checked should match the list afterwards.